The per-level best-score list has no test of its own. Recording a score should keep the list ordered best first and leave an equal older score ahead of a newer one. A zero score should not enter, and unused slots should stay empty. Without a test, a change to the rules could silently reorder or corrupt saved rankings.

Scores reach the rankings through a private static `insertScore` on `GameScreen`. It returns whether the score entered the list. It reads the score from the static `enemySpawnGap` and the wave from `GameState.wave`. It writes into two parallel int arrays, `cellTextureA` for scores and `cellTextureB` for waves, at an offset set by `levelIndex`. Those names are unclear for what they hold. Because the method is private and the score field is not public, I reach both by reflection rather than adding accessors for a test. The arrays come through `Host.field`, as other tests here do.

For `levelIndex` 2 the block begins at index 20. I feed 300, 900, 500, 500 and 0 on waves 0 to 4 and check the return value each time. The first four should enter and the zero should not. Then the list should read 900, 500, 500, 300, with slot 24 still 0. The tie is the subtle case. The stored wave for the first 500 is 3 and for the second is 4. This is probably wave plus one, so I assert exactly those values to prove the older entry stays ahead.